The course tests cover adding classes, camps and teaching courses, but nothing exercises adding a body test (the fourth entry in the course list's add menu) with a video attached. That flow differs from the others: it opens a chooser dialog for the media kind, needs storage permissions, and uploads a video before saving. Without a test, a regression in the video pick-and-upload path or in how the saved test records its detail would go unnoticed. We want an end-to-end test that adds a body test with a name, remark, price and one picked video, then checks what the backend stored.

The test class today has two helpers that are shaped around the flows already covered. `dialogView` returns the first view in the latest dialog whose text matches, and callers click it directly. That works for the date picker's "确定" button, which is itself clickable. For the body-test screen, tapping the video field opens a chooser whose "选择视频" entry is probably a plain text view inside a clickable row, so clicking the text view would do nothing. I want a helper that finds the text and walks up through parents until it reaches a view with click listeners, then clicks that. Since every caller only ever clicked the result, I fold the click into the helper and call it `choose`, updating the two date-picker uses in the camp test.

The second helper, `pickPicture`, answers the media picker with a hard-coded PNG file of type 1 and MIME "image/png". For a video I need a different name, a video type, a duration and "video/mp4". Rather than copying the helper, I generalise it into `pick(from, name, type, duration)` and keep `pickPicture` as a thin wrapper passing "picked.png", `PictureConfig.TYPE_IMAGE` and zero duration, so the existing teaching-course test is unchanged in intent. Using the library's `PictureConfig` constants instead of the bare 1 makes the type choice readable and lets me pick the MIME type from it.

The file bytes change too: I write an `ftyp`-style header instead of the PNG signature. Neither is a real media file; the content only needs to exist so the upload has something to send. Using one neutral header for both cases is simpler than branching on type. If the picture path ever decodes the image, this could matter, so the existing picture test is the thing to watch after this change.

The new test grants READ and WRITE external storage up front, since the body-test screen probably requests them before launching the picker and would otherwise stall. It then opens the add menu at position 3, reaches `CourseTiceAddActivity`, fills `et_name`, `et_remark` and `et_price`, taps `tv_video`, chooses "选择视频", and answers the picker with an 8000 ms clip. The selected video should appear as one block in `recycler2`; waiting for exactly one child there is the sign that the pick was accepted and, probably, that the upload finished, before tapping `tv_ok`.

After the activity finishes, I read back the first entry from `app/fit/test/list?page=1` through the existing `api` helper. The test should pin down that name, remark (stored as "des") and price round-trip as strings, and that the first `detail` item has type 4 with a `video` URL starting with "http://", which proves the upload result, not the local path, was saved. I keep the URL check loose rather than matching a host, since the fake file server's address belongs to the test backend.

Nothing else in the project needs to change; the new imports are `Manifest`, `CourseTiceAddActivity` and `PictureConfig`. One edge case is `choose` looping forever past the root if nothing is clickable; in practice it would throw on a null parent, which is an acceptable test failure.